The chart loading task keeps its fetched records in a field named heapList. The name suggests a heap data structure, or memory, when it actually holds one page of records for the graph. The field should get a name that says what it holds, so the load-then-apply flow is easier to follow.

Inside SetChartDataTask, the background step queries records for activityId. When index is greater than mListCounter, it fetches the slice starting at mListCounter with length index minus mListCounter into the field heapList. Then onPostExecute runs on the UI thread. If that field is non-null, it moves mListCounter to index and passes the list to addDataToGraph. The field is only a batch of RecordEntity rows handed from the worker thread to the UI thread. "heap" wrongly hints at a priority queue or at memory allocation, so I rename it to recordBatch.

This is a pure rename of a field declared in the task. There are four references: the declaration, the assignment after query.find, the null check and the addDataToGraph call. Behaviour stays the same, including the null check that skips the update when no records were fetched because index was not greater than mListCounter. I should still search the rest of the project for any other use of heapList before renaming. No new test is needed beyond confirming it compiles and the chart still loads incrementally.